Two things about the base template ad manager need fixing. Code outside its package and class hierarchy, such as per-platform template adapters, needs to read the manager's host activity, strategy config and log tag prefix, and to ask whether a result may still be delivered to a listener. Today those members are closed to that code. The event reporter also now lives in a different package, so the manager must use it from there.

In BaseTemplateAdManager, mActivity, loadConfig and logTag are protected, and so is isCanCallback. That method returns false when the listener is null or when ThreadUtil.isActivityAlive(mActivity) says the host is gone, so results are dropped after the activity dies. Collaborators that are neither subclasses nor in the same package cannot reach any of these. They would have to copy the activity-alive check or get the activity and config passed in by another route. I make these four members public rather than add getters. That keeps every existing subclass access and field write compiling unchanged. I leave everything else protected: the counters, requestId, sucessConfig, the start/end window and strings. The drawback is that loadConfig and mActivity become writable from outside, so callers should treat them as read-only.

The EventReporter import switches to the com.evvolin.network package. The same import swap appears in other manager files, and every remaining file that imports the old path still needs a look. A compile check across the module is the main proof here. A small test should pin down that isCanCallback still returns false for a null listener and for a finished activity when called from outside the class.